The main screen's event handling does not build against the session repository. It calls accessors and a removal task that the repository does not offer, and other callers reach the same stored settings under different names. I want every caller to read and clear the signed-in user's stored settings (local office, price-range flag, company) through one consistent set of accessors on the session repository. That way the cart-list requests, the office choice and the company update all read the same stored values.

In this handler, the cart-list cases 3 and 4 decide between a lifecycle-bound source and an unbound one by calling `isSignedIn()` on the session repository. The company/office step clears the company key 4026535939 with a `RemoveEntryTask` run in a `BoxStore` transaction, or writes the seq as a base-10 string through `putValue`. It then reads the saved office through `getSavedOfficeSeq()`. Other callers reach the same data as `getOfficeId`, `getUserId`, `isLoggedIn`, `getSelectedOption`, `putTag` and `TagRemoval`, and the repository itself currently declares no members. Nothing agrees.

I'm giving `SessionRepository` a small, key-based surface on top of `TagDatabase`. `getLocalOfficeSeq()` parses key 4026535937 and returns null when nothing is saved. `isUsePriceRange()` is true only when the stored string is "true", ignoring case, so a missing key reads as false. Clearing a key goes through `RemoveValueTask` on `boxStore`. Here that means switching the removal task type, the office read, and both boolean reads in cases 3 and 4 to these names. The `putValue` branch already matches.

The local name `signedIn` and the surrounding comments still speak of signing in. The boolean now comes from the price-range key, so that wording probably needs a separate look rather than being folded in here.

The Listener and MainActivityHandler callers move to the same accessors alongside this. Tests should cover:
- a null company seq removes key 4026535939 rather than storing "null"
- a non-null seq is stored as its decimal string
- `getLocalOfficeSeq()` returns null when nothing is saved
- `isUsePriceRange()` defaults to false when nothing is saved